The alliance tests in the photographer-lists test class each repeat the same long setup. They store a type-2 user with a fixed phone and sign, open the older home in a bare host activity, tap its "摄影机构" link and build the started HeZuoLianMengActivity. Two of them also repeat the same steps to type into the search box and fire the search action. The copies make each test hard to read and easy to let drift apart. Each test should state only what it is about: which members exist, that the alliance is opened, and what is searched for. Behaviour should stay as it is.

Today, every alliance test in this class opens the screen the same way. It builds a plain Activity, calls show(host) to get the older home's feed, taps the textView of Home.row(feed, 0), and builds HeZuoLianMengActivity from shadowOf(host).getNextStartedActivity(). Members are stored with a backend.store.insert into "users" keyed on "ppuId". The row carries ppuNickname and ppuName both set to the name, ppuType "2", and a phone and sign. The search is done inline in the two search tests. Each time it finds shousuo_edittext, taps it, sets the shadow's current focus to it, sets the text and calls onEditorAction with IME_ACTION_SEARCH. That is five or six identical lines per step, and the differences between tests get lost in them.

I will pull these into three private helpers. member(name) stores one member with the 13900000002 / 拍人像 values most tests already use and returns its ppuId as a string. alliance() does the host, feed, tap and build sequence and returns the set-up activity. search(alliance, text) runs the box steps. Similar extractions are being made in the order/cart and circle tests (copies, paidTab, circles), so this matches the direction of the suite. I keep the helpers inside this class rather than moving them to AppTestBase, because they depend on the older home's row and the alliance's view ids, which only this class cares about. search can be static since it only touches the activity passed in. alliance() and member() need the instance's backend and show.

A few inserts do not fit the helper exactly. The first test stores several members with different phones and signs, for example "鹿" with 13900000003 and 拍风光. That body still inserts directly, and only its screen opening changes to alliance(). The one-letter test originally stored "K" with 13900000003 and 拍风光. With member("K") it gets the shared phone and sign instead. That test asserts the row shows "K" and that the row opens K's pictures by id, so the phone and sign probably do not matter. Still, I need to check that nothing in that path reads them.

The "searched for, twice" test fired the search action twice on one box with the text set once. Calling search(alliance, "影") twice now also taps the box, refocuses it and sets the same text again before each action. Setting identical text may fire text watchers again. The test is meant to show that a repeated search of the same term does not double or scramble the results, so going through the full user path each time is arguably closer to what a user does. The expected names ("光影机构", "影子") and letters ("G", "Y") should not change, but I will watch that test closely.

Nothing outside the test class needs to change. The imports for EditText and EditorInfo are still used by search(). Activity, Robolectric and shadowOf are still used by alliance(), and Store by member() and the first test's direct inserts.

Each test should keep asserting what it asserted before. That covers the two-organisation count, the single-letter row, the B/G/Y letters narrowing to G/Y after the search, the tapped letter bringing its header to the top, and the empty result leaving a zero-count grid with a bar that can still be drawn over. If all of these pass unchanged, the helpers reproduce the old setup. A failure in the "K" test would point to the changed phone or sign.